The course list providers each extend a generic base provider pulled in through inconsistent, unclear package imports, and they reach the click listener and group fields in mismatched ways. They should share one course-specific base provider, so nested course clicks and exposure reporting behave the same everywhere.

Right now CompositeCourseProvider extends BaseItemProvider2 imported from an unclear `provider` package, while the live and micro providers import it from `itemprovider` and CourseAdapter imports it from `t9`. CourseAdapter only reports exposure when the provider is that base type. Because the imports point at different places, the type check and the shared listener plumbing probably don't line up. I'm putting all of them on BaseCourseProvider in the course.main.provider package. The composite provider passes the listener into CompositeCoursePagerAdapter so nested course clicks reach the same outer handler. That should now come from the base class's itemItemClickListener, not the constructor parameter, which matches what the live and micro providers do in their inner click handlers.

Other things that move along with this: CourseAdapter checks `is BaseCourseProvider<*>` and assigns onTabSelectedListener directly. The providers read nameCompat and courses as properties. I still need to check that the base class exposes statVisible and itemItemClickListener. A test should confirm that a click on a nested pager course reaches the outer listener, and that the composite provider still triggers exposure reporting.